The client window class no longer matches how the rest of the client talks to it. Dialogs register through a method it does not have. Other code reaches the main panels, the frame and the focus target under names it does not provide. Its listener lookup loads a class by a short name that cannot be found, so listener handling fails with NoClassDefFoundError. Registering a dialog twice also breaks mode switching: the dialog stays hidden afterwards. The window should work with its existing callers, and each dialog should be hidden and restored exactly once when the frame mode changes.

Right now ClientWindow stores its listeners in an EventListenerList under a Class that it looks up lazily with loadClass("ex") and caches in listenerClass. It notifies them in three places. fireFrameEvent calls onFrameEvent. setEmbedded calls beforeFrameSwitch before the container swap and afterFrameSwitch after it. The lookup uses a bare name outside the unnamed package, so the first call that touches listeners throws NoClassDefFoundError, as the Javadoc already says it does when the class cannot be loaded.

The callers have moved on. DialogWindow implements ManagedWindow and calls mainFrame.addWindow(this). It reaches the frame through getFrame(), and it has a dismiss() method. MacroControls now wants mainFrame.getFocusTarget() to return focus after closing, where it used to dig through logoPanel.form.usernameField. So I point the lookup at "unnamed.ManagedWindow" and cast to ManagedWindow. I map the three callbacks to dismiss, hide and restore. I rename addListener to addWindow, setOverrideSize to setInitialSize and setupWindow to build. I add getWindow, which delegates to getFrame, and getFocusTarget, which returns toolbar.canvas.focusTarget. I also need to confirm that the canvas exposes focusTarget under that name. I'll update the Javadoc and the constructor comment that mention the old names.

Other parts reach the toolbar as rootPanel, viewerPanel or logoPanel. They reach the status bar as statusPanel and the layered pane as inputComponent. I could rename the toolbar, statusBar and layeredPane fields outright, but the class itself uses those names throughout setEmbedded, the bounds code and build. A rename would churn all of that for no behavioural gain. Instead I add public alias fields and assign them in the constructor right after the real objects exist. This keeps one instance behind each name. The inputComponent assignment depends on layeredPane already being set at that point in the constructor, and I need to check that. I also add showWindow as a named entry point that just calls setEmbedded(false). I expect setEmbedded already sizes the main frame the first time it leaves embedded mode, but I should confirm that rather than assume it.

The less obvious issue is duplicate registration. EventListenerList.add keeps duplicates, so a dialog that calls register() twice would get hide twice during a mode switch. A ManagedWindow probably records whether it was showing when hide runs. The second call would see it already hidden, record that, and restore would then leave it invisible. The fix is to call remove with the same class and listener before add. remove is a no-op when the listener is absent, so a first registration behaves as before. The remove call is the one that fills the listenerClass cache, and add reuses it.

I considered checking membership by walking getListenerList before adding. That duplicates logic that remove already does, and calling remove then add keeps each registration to two short calls. Moving a re-registered window to the end of the notification order doesn't matter here, because each window handles its own hide and restore.

A test should register the same ManagedWindow twice and trigger setEmbedded with a changed mode. It should check that hide and restore each run once and that a window visible before the switch is visible after it. fireFrameEvent should reach dismiss on every registered window. getWindow should return the same frame as getFrame in both embedded and non-embedded mode. The alias fields should be the identical objects as toolbar, statusBar and layeredPane.